The diff callback that compares ZalsaViaItem entries sits in the follow package and builds on a base that is separate from the shared feed diffing. It should move under the feed diff code and share that common base, so feed lists use one diffing foundation and callers import it from one place.

Right now ZalsaViaDiffCallback extends BaseDiffCallback and reads the old and new items through oldItems and newItems. In areContentsTheSame it takes the item at each position, checks that both are ZalsaViaItem, and then compares their contents. The class is imported from app.follow.diff, but it is a feed concern. It should rest on app.feed.diff.FeedDiffCallback, which exposes the lists as oldList and newList. So the change is to switch the superclass, rename the two list reads, and leave the ZalsaViaItem type checks and the comparison logic untouched. I am not adding a local alias to keep oldItems working, because that would keep two naming schemes alive.

Moving the class also changes its package, so every importer needs updating. The Java screen that imports app.follow.diff.ZalsaViaDiffCallback switches to app.feed.diff. I still need to look for other users of the class and check whether areItemsTheSame and the size methods line up with what FeedDiffCallback provides. A test should confirm that areContentsTheSame gives the same result as before for pairs of ZalsaViaItem, for mixed item types, and when oldList or newList is null.